In RmShBindPhonePresenter, both QQ-binding callbacks name their parsed response parameter `response1`. That sits awkwardly next to the raw `response` parameter and makes the success checks hard to read. Give it a clear, meaningful name. Behaviour must not change: the same success condition, the same token passed to the view, and the same failure toast.

Both anonymous callbacks in the presenter override onSuccess(Response response, EntityResponse<BindingQQVo> response1). Each checks that response1 is non-null, isSuccess(), and has non-null data, then calls getView().onBindQQSuccess with the data's token. Otherwise it shows the "请求绑定手机号失败。" toast. The name `response1` is unclear. It reads like a numbered duplicate of `response`, which invites mixing the two up. I'll rename it to `result` in both overrides so the parsed payload is clearly told apart from the raw HTTP response. The other files in this sweep do the same thing with names like view1, list1 and _first.

This is a pure rename inside method scope. The parameter type, the override signature, the null and success checks, the token passed and the toast text all stay the same, so no callers have to change. I need to keep the two callbacks consistent, and make sure no other local named `result` is shadowed in those scopes. No new test is needed. Existing tests for the success path (token forwarded) and the failure path (null body, unsuccessful response, or null data all show the toast) should pass unchanged.